The leave and tour day-count methods store the rounded whole-day gap in a local named `first`. The name says nothing about what the value is, which makes the inclusive "+1" arithmetic harder to follow. I want the variable renamed to something descriptive, with the computed counts left exactly as they are.

In this file, two day-count blocks produce the counts that go into `edtcalculatedays` and `headdays`. Each one rounds `diff` divided by the milliseconds in a day to the nearest whole day, stores the result in `first`, then shows `first + 1` so that both end dates are counted. The comments already explain the rounding and the inclusive count, but `first` suggests an ordinal or a "from" value rather than a difference. A reader has to work out what it holds. I'll rename it to `dayDiff` in both blocks, which fits the surrounding `diff` naming.

This is a pure rename. The rounding expression, the +1, the logging and the `setText` targets stay the same, so the displayed counts cannot change. The same pattern appears across the other leave activities, and I'm renaming it there too so the code reads the same everywhere. The existing cases are still worth checking: equal dates should show 1, and dates two days apart should show 3.